When the server sends an empty body for a user request, the callback still reports success (code 200) with no user object, so the screen receiving it gets nothing to work with. An empty response should arrive as an error (500) with a clear message.

Right now `ResponseCallback`, for `kind == 1`, passes whatever `GsonUtil.fromJson(UserResp.class, body)` returns straight into `handler.obtainMessage(200, ...)`. The current `fromJson` treats an empty document as null without throwing, so a blank body sends a 200 message whose object is null. The handler probably casts and uses it as a `UserResp`, which would fail far from the cause. `GsonUtil` is also being reworked around Gson and an `@ApiField` exclusion strategy, so I don't want callers to depend on how it handles empty input.

I'll wrap the result in `Objects.requireNonNull(..., "empty response")`. That avoids a separate if-branch. The `NullPointerException` lands in the existing `catch (Exception e)`, and `e.getMessage()` then yields "empty response" on the 500 path. `HandlerCallback` needs the same guard around its `BaseResp` parse. Tests should check that an empty body produces message 500 with "empty response", and that a valid body still produces 200 carrying a non-null `UserResp`.